The login tests only check that a wrong password is refused with a message. Nothing checks the happy path, so signing in with a correct password and actually reaching the home screen could break unnoticed. I want a test, starting from the app's launch, that proves a registered account with the right password lands on home.

Today LoginJobsTest drives the log-in screen from the program's start through AppDriver and a fake server, and it only covers the refusal case. The success case is harder because sign-in is asynchronous. After the password is accepted, the app may pass through intermediate screens before OvyHomeViewPagerActivity appears. So a single idle-and-follow step, which AppDriver.signIn seems to end with, probably does not reliably reach home.

I'll add a helper to AppDriver, await, that repeats idle and follow until the current screen is an instance of the expected class. It gives up after 20 rounds, roughly ten seconds. It returns whatever screen it ends on rather than throwing, so the test's assertEquals on the class reports a clear mismatch. I prefer this to a fixed sleep or an extra hard-coded follow because it does not depend on how many hops there are. The test registers the account on the server first and asserts the resulting class is OvyHomeViewPagerActivity. I'll also update the class comment to say it now covers both cases.